Event handlers across the app are marked with an unclear `rr.i_2` annotation rather than greenrobot EventBus's own subscriber annotation. In `ChooseLinkModeDialog`, the handler for `EBMessage.CloseChooseLinkModeDialog` should be a standard EventBus subscriber, so that posting that event reliably closes the dialog.

`ChooseLinkModeDialog` unregisters through `EventBusUtil.unregisterIfPresent` and handles `EBMessage.CloseChooseLinkModeDialog` in `onEventMainThread`, which calls `dismissAllowingStateLoss`. That method carries `@rr.i_2`, an annotation whose meaning is unclear. EventBus probably finds subscriber methods only through `org.greenrobot.eventbus.Subscribe`, so the handler may never be found. The same fix applies to many classes, including `AnchorLinkDialog`, `PKWebViewDialog`, `GameLiveFragment` and `PenaltyManager`. Each gets the standard annotation and keeps its existing arguments.

Here the annotation has no arguments, and I keep it that way. That gives the default thread mode, probably POSTING, even though the method is named `onEventMainThread`. Whether the posters run on the main thread still needs a look, because dismissing a dialog off the main thread would be wrong. A test should register the dialog, post the close event, and check that the dialog is dismissed.